On the deposit status screen, the title line and the restore button are not tied to real state. The date line stays empty and the restore button stays hidden. Instead, the line should show the day of the last deposit, and the button should appear whenever this phone can actually restore the data.

Right now `MainViewModel` exposes `titleIcon` and `confirmShown` as standalone `MutableLiveData`, starting as an empty string and false. Unless something writes to them, the bound views never reflect the deposit date or the restore capability. That information already lives in `uploadDate` and `isRestoreEnabled`. I could push values into these fields whenever those sources change. But that duplicates state and risks drift. Deriving them is cleaner. `titleIcon` becomes `uploadDate.map` formatted through `R.string.transfer_deposit_completed_date`. `confirmShown` simply aliases `isRestoreEnabled`. `titleIcon` is then read-only `LiveData`, so I need the `LiveData` and `map` imports, and anything that still calls `setValue` on it probably needs a look. Because `titleIcon` is a mapped `LiveData`, it has no value until `uploadDate` emits and it has an observer. Initialization order matters too: `uploadDate` and `isRestoreEnabled` must be initialized before these fields, or they will be null.

The deposit status binding also moves its count observers to `videoCountData`, `pictureCountData` and `addressCountData`. Those names must exist on the view model. A test should pin down two things. Setting `uploadDate` should produce the formatted string in `titleIcon`. Toggling `isRestoreEnabled` should flip `confirmShown`.